The "mine" screen's view model is out of step with the shared networking helpers and the UI model it fills. Bean conversion can now yield no value, the 200-check is used only in its extension-call form, and the UI model's fields are plain Kotlin properties. Against these, several calls here probably no longer compile or claim results that are never missing. The view model should build again and treat a missing converted result honestly. A callback should never be handed a null. Observers should keep seeing one result per posted model, exactly as they do now.

Today MineViewModel declares most converted results as non-null, for example `val data: UserFeedBean = ...convertBean()`. The converter can now return nothing, and `convertBean<AIQusetion?>()` losing its explicit `?` in MasterViewModel suggests the nullable return is now built in. A non-null declaration over a nullable result does not compile. Even where it might slip through, it claims something that is not true. So every typed local in getDownMenu, getUserFeedBack, getUserNeedTask, buyMemberShip, createQuesMember, getAlertInfo and getTopUpDetail becomes nullable. I assign each one as is to the matching field of MineUiModel. Those fields are already nullable `var`s, so this costs nothing. It also fits the existing convention that observers tell updates apart by which field is filled.

The callback variant of createQuesMember is the one place a null cannot simply pass through, because its callback takes a non-null QAShipBean. I invoke it only when there is a value, with `data?.let(callback)`, the same shape used for getMasterService in CommonViewModel. The cost is that a caller gets no call at all on a failed conversion rather than an error. Any screen that waits on that callback to dismiss a dialog probably needs a look. I would rather not widen the callback's signature here, since that would ripple into every caller.

exchangeBuyCoupon, postMasterSet and cancelAccount still call `code200(orderCreateKT)` as a free function. postOrderReview in the same class already uses `?.code200()` as an extension. So I switch these three to the extension form too, and I keep storing the result as before. postMasterSet still writes into editUserSuccess, not masterSetBean, and that stays as it is.

The later request functions call `setFillInfo`, `setQuickReplyBean`, `setSpecialOfferListBean`, `setOrderReviewStatus`, `setCommonReplyBean` and `setChatListHistoryBean` on MineUiModel. Kotlin code cannot reach a Kotlin property's setter through a `setX` method name. The UI model's fields are plain properties, so these calls probably fail, and the fix is ordinary assignment. The `with(MineUiModel())` pattern and posting to liveData stay the same. In the same spirit, userShareBean and hxUserInfo loosen from MutableList to List. A read-only list is then accepted too, and a mutable one still fits. The comment on hxUserInfo about shared list references then only holds when a mutable list is actually passed in. getLiveData currently returns `liveDataDelegate.value`. I make it return `liveData` directly, which is probably the same instance, so observers keep working unchanged.

Other places need the same treatment. CommonViewModel and MasterViewModel get matching edits. ApiService's `@QueryMap` parameters move to read-only `Map`. That probably matters to repositories that pass our `Map<String, String>` through. The repository signatures and any Java callers of getLiveData still need a check after this.

A test should stub the repository so conversion yields null. It should then confirm that each liveData-posting function emits a MineUiModel with the relevant field null, and that the callback form of createQuesMember never invokes its callback. A second case with a real bean should check that the right field is filled and the callback gets that exact object. For the three 200-check functions, the stored value should match what the extension returns for the same response.